The settings screen can crash when the response to the default-alerts fetch arrives after the user has navigated away, or while the fragment is otherwise detached from its activity. In that window, turning the server's event names into localized labels ("Drink Water", "Yoga", "make your own", and so on) throws and takes the app down. The callback should still build the localized event list without crashing whenever the response comes back.

In the result handler for ResponseFetchDefaultAlerts, the fragment walks the list of default alert names and maps each known name, compared case-insensitively, to a localized string. It also appends the "make your own" entry, then passes the list to loadSelectedClipFiles. Every one of those lookups goes through the fragment's own getResources(). That call throws IllegalStateException when the fragment is not attached. An asynchronous network callback can easily land after onDetach, for example on rotation or a back press, so this is the likely crash.

The fragment already keeps a reference to its host in mHomeActivity. Resolving the strings through mHomeActivity.getResources() avoids the attachment check. It yields the same strings, since they come from the same app resources. One alternative is to return early when isAdded() is false. That would drop the work entirely and would need a look at whether TouchDoxApplication.setFetchEvent(false) must still run. Going through the activity is the smaller change and keeps the list-building behaviour exactly as it is. One caveat remains: if mHomeActivity can be null at callback time, this moves the failure rather than removing it. I should check where it is assigned and whether it is ever cleared. loadSelectedClipFiles may also touch views or the fragment context, so it probably needs the same review.

A test should deliver a successful default-alerts response to a detached fragment and check that nothing is thrown. It should also check that the list holds the mapped labels in server order, followed by the make-your-own entry, and that unknown names are skipped.